The forum member-list screen doesn't compile against the shared base activity. It expects a loading/tip dialog under a name the base class doesn't provide yet. That screen should get the same shared loading dialog that every other screen already uses, so it works like the rest.

BaseActivity already has several aliases for one TipDialog. It declares tips, tipDialog, progressDialog, progressTips, progressHelper and tipsDialog, and onCreate assigns all of them plus loadingTips to a single new LoadingTips(this) in one chained assignment. The member-list screen refers to the dialog as tipHelper, which isn't among those fields. The screen probably won't build, or would hit a null reference if it declared the field itself. I'll follow the existing pattern: declare tipHelper next to the other aliases, add it to the chained assignment, and widen the comment to mention the member-list screen. Renaming the uses in that screen would work too, but every other screen is handled with an alias, so I'll stay consistent.

Other pieces need a check alongside this. The member list probably calls a showText method on YFootView, and the untyped getForumMembers overload whose caller casts its answer to JsonToUserList. A test should confirm that tipHelper is non-null after onCreate and is the same instance as tips and loadingTips.